The template picker's unselected card border takes its white from an ad SDK's resources rather than the app's own, which breaks if that library changes or is dropped. The template model's identifier field is also being renamed, so selection matching must keep working afterwards.

Right now selectedIndex finds the first item whose id equals the stored template key, read from sharedPrefUtils.preferences with "template_default" as the fallback when the key is absent or null. The bind code gives every card a stroke width of 4 and picks R.color.app_color when the card is selected. Otherwise it uses com.ironsource.adqualitysdk.sdk.R.color.white. That last lookup ties a plain UI colour to a third-party ad library's generated R class. The colour should come from the app's own R.color.white. I still need to check that the app's resources define white, and add it if they don't.

TemplateModel's field is becoming templateId, so the comparison in selectedIndex has to use that name. Any other code that builds or reads TemplateModel by id probably needs the same update, and I'll search the project for those spots. The lookup logic itself stays as it is. A missing key still falls back to "template_default", and a key that matches no item still gives -1, so nothing gets highlighted.

Tests should cover three things. A stored key highlights the matching item. An empty preference highlights "template_default". An unselected card gets the app's white stroke colour.